Screens that play clips keep their MediaPlayers after the activity is gone. Cow7to9 and Fig7to9 are two examples, and one-shot clips like the task tick are never released when they finish. On a device this leaks players across rotations and repeated visits. It can also put them in error when a screen is left and opened again. The test harness should catch this for every declared activity, so the fixes stay fixed.

The shared test base keeps every MediaPlayer the app creates in a private list. It only offers helpers such as playing(). That means a subclass like AllActivitiesTest can't clear the list between screens or count players by state. That test currently runs on its own RobolectricTestRunner and only checks that each activity opens. I want it to extend AppTest instead and drive each screen through a leave-and-return and then a destroy. Between those steps it should count players in ERROR and in END, with invalid-state behavior set to EMULATE so a bad call fails the way a device does. So I'm loosening the list to package access and adding a players(State) count helper. I chose that over exposing raw shadow queries in each test, because TasksTest also needs it to check the tick clip ends up released.

assertShows has a special case where drawable 0 means the switcher holds nothing. I'm dropping that branch and keeping only the contains check. Probably no caller still passes 0, but I need to check that before removing it. Otherwise some caller would quietly end up calling getDrawable(0). The tests should pin down two things. Every activity's players must avoid ERROR across pause/stop/restart/resume. All of them must reach END after destroy. The activities themselves need onDestroy releases, as Cow7to9 and Fig7to9 get.